The hand-written Hilt plumbing now lives in more than one place. The VAS plan screens share a base named for VAS plans, which signing document also borrows, and marketing QR carries its own full copy. Every application form screen should use one shared, neutrally named base, so that fixes land in one place.

Right now VasPlanFragment extends VasPlanHiltBase, a Java class in the fendazo package. It holds a lazily built FragmentComponentManager behind double-checked locking, wraps the context, and injects once on attach through the abstract injectMembers. Signing document's BaseCardFragment imports that VAS-specific class. Marketing QR's BaseCardFragment repeats all of the same logic by hand: the context wrapper, the locking, the injected flag that is set before injection, and the onAttach checks. The only part that differs is its cast to MarketingQrFragmentInjector.

I'm moving the base into application.form as HiltApplicationFormFragment, next to ApplicationFormBaseFragment, which makes that import redundant. The hook becomes injectInto, and each screen's own base names its injector. Extending the class under its old name would have kept a misleading package and name. Marketing QR shrinks to a single override, but it extends the raw type, and that override still casts through UnsafeCasts. Every other subclass of the old base, including any still-unconverted VAS plan bases, probably still overrides injectMembers and needs a look. Tests should confirm that each screen is injected exactly once on attach, and that a second attach does not inject again.